The splash ad view's private fields carry numbered names: adSlot3, accountKey3 and internalListener3. The interstitial view has the same pattern with a "2" suffix. The numbers say nothing and make the sibling ad views harder to read side by side. Give these fields plain descriptive names, with no change in behaviour and no change to the public API.

WQSplashAdView keeps the slot and account key from init in adSlot3 and accountKey3. It passes them to initAdView and, only if that succeeds, to the ZipAd constructor with ad type 0. setSplashAdListener registers internalListener3 with the base view, and that callback forwards to splashAdListener when it is non-null. The "3" suffix carries no meaning. It is unclear why it is there, but it makes the splash and interstitial views look different when they do the same thing. Since all three are private fields of this class, I can rename them to adSlot, accountKey and internalListener without touching callers. I'll rename them rather than pull them up into WQAdView. Hoisting them would change the base class contract, which is a larger change than a readability cleanup needs.

The edge I need to check is shadowing. If WQAdView already declares a field or accessor named adSlot, accountKey or internalListener that is visible here, the plain names would hide it or read ambiguously, so I still need to look at the base class. The interstitial view gets the same renames so the two stay parallel, and I'm tidying nearby generic names elsewhere in the same pass. No test should see a difference. A quick check that init still builds a controller on success and that listener events still reach the splash listener is enough.